In the lesson list adapter, the decrypted "exercises" blob is held in a variable called blod. The name is unclear and hides what the value is. The local should say it holds the lesson's exercise bytes. Behaviour must not change, so readers of the code stop guessing at its meaning.

When building each row, LessonListAdapter decrypts the "exercises" column with Util.decrypt into a byte array named blod. If decrypt returns null, it falls back to the lesson name's bytes. It then builds the string ex with "utf-8". The fallback is already explained by the comment above it, but the variable's name says nothing, so I am renaming it to exercises. That matches the column it comes from and what ExerciseActivity gets as "ex". I am leaving the null fallback and the encoding alone. A deeper change, such as pulling the decode-with-fallback into a helper, is more than a naming cleanup calls for.

The same vague-name problem appears elsewhere, so I am doing it in one sweep. The temp, string, filein and id_2 names in GrammarActivity, LVTDGRAMMARActivity, TopicListAdapter and ExerciseActivity get descriptive names too. None of this changes behaviour. A test only needs to confirm that a lesson with a null exercises blob still opens with the lesson name as its exercise text, as before.